In the photo album grid, tapping a photo or its delete button after dragging photos into a new order can act on the wrong photo. The index passed to the listener and the photo passed with it can refer to different items. Taps should always open or delete the photo the user actually touched.

Right now both click listeners report holder.getAdapterPosition() as the index but fetch the bean with mData.get(position), where position was captured when the holder was bound. A drag moves items without rebinding them, so the bind-time position goes stale. After a reorder it names whichever photo now sits at that old slot. The listener then gets a current index paired with a bean from somewhere else, and onItemDelete may remove the wrong photo. Rebinding on every move would also cure this, but it costs work and breaks the drag animation. Reading the position at tap time is simpler.

I'll use holder.getAdapterPosition() for both the index and the mData lookup, in the image click and in the delete click. That call can return RecyclerView.NO_POSITION while an item is being removed or during a layout pass. Indexing mData with it would throw, so I'll skip the callback in that case. A test should drag one photo past another, then tap and delete, and assert the listener receives the matching index and bean.